Analytics calls across the app go through an unclearly named class, com.b.a.a, whose overloaded a and b methods hide whether they log an event or manage a session. They should read plainly as Flurry SDK calls, with the same event names still reported.

Right now BuddyActivity calls com.b.a.a.a with ApiConfig.buddyEvent in onStart. It makes the same call with "Pokemon bitmap Null " plus the filename when decoding the image stream gives a null bitmap. Elsewhere the same name takes an Activity to start a session, and com.b.a.a.b ends one, as in TradeListActivity's onStart and onStop. Nothing at a call site shows which meaning applies, so the calls are hard to review or change. I will call FlurryAgent directly: logEvent for the string overload, and onStartSession and onEndSession for the Activity ones.

I could wrap this in a helper next to AppLog, but direct SDK calls are the smallest clear step. The event strings have to stay exactly the same, including the trailing spaces some of them have, so existing reports keep matching. BuddyActivity only logs an event, so where its session starts probably needs a look. The same swap applies in every other caller, and each one needs a FlurryAgent import, since com.b.a.a is written out in full at every call and never imported. A test should check that onStart logs buddyEvent, that a null bitmap logs the filename message, and that a decoded bitmap logs nothing.